Setting up the campus controls is inconsistent. Depending on the control, the activity that builds it has to call init, initControl or attach before showing it. One uniformly named entry point is wanted, so every activity sets up its control the same way and callers stop guessing which name applies.

In the vote activity, the vote control receives its title, template, round, activity info and state through setters, and only then is init(this) called. A comment says that ordering matters: init has to run last. Other activities call initControl or attach for the same step, and the base control's hooks are being renamed to match (inflateContent, onUpdateResult, setupAdapter and similar). Here I only change the call to inflateContent(this) and update the comment to name it. The order stays as it is, with inflateContent still after every setter, because the control probably reads those values while it builds its content.

Every subclass override and every caller has to move in step. Otherwise a control that still overrides the old method name silently stops running its setup code. It is probably worth checking that no old name survives as a separate method. A test should confirm that the vote control builds its views with activity info and state already set.